The HTML page writer does not build, so pages cannot be written as HTML at all. It refers to helpers that do not fit how it uses them. Its URL and data caches are typed as a regex pattern but are used as caches keyed by both the image bytes and the resource kind. Image MIME types, file extensions and base64 text also come from helpers that do not match the project's own image type utilities. The writer should build against the project's real document and image classes, with image URLs, the image cache and font rules behaving as described in its comments.

The writer turns image data into a URL in `resourceUrl`. It looks the URL up in `urlCache` by data and kind, and an empty cached value counts as a miss. On a miss it encodes the image and detects the type from the encoded bytes. It then builds either a `data:` URL or a named resource file, and caches the result. Right now `urlCache` and `dataCache` are declared as `RegexPattern`, yet the code calls `get(data, kind)` and `put(data, kind, url)` on them. A two-key map type is what is meant, so I am retyping both fields and the local variable to `document.PairMap`. I use the qualified name because a plain `PairMap` might clash or be unclear here.

For image types, I am moving detection to `ImageUtil.detectType` and MIME and extension lookup to `ImageTypes.getMimeType` and `ImageTypes.getExtension`. That is what the new encoder and codec classes already use, so type numbers stay consistent: 4 JPEG, 5 PNG, 7 GIF and so on. For base64 I will use `java.util.Base64.getEncoder()` rather than add another helper. Its output has no line breaks, which is what a data URL needs. `Config` now has a real `inlineImages` field, so the existing cast and check can stay.

The font rule block builds a map from class name to font spec, which inverts `fontFamilies`. The map type should be `LinkedMap`, which keeps insertion order so rules come out in a stable order. `fontFamilies` is a raw `HashMap`, so the entry value is an `Object`. I am casting it to `String`, since the key is probably typed as a string class name. Elsewhere in the file I also need imports for `Config`, `EmbeddedFont` and `TextEncoding`. Whether anything else in the file still names the old helpers needs a look.

Tests should pin down four things. An inline image yields `data:<mime>;base64,<payload>`, with the MIME type taken from the encoded bytes. A non-inline image is written through `writeResource` as a name plus the right extension, prefixed by `resourcePrefix`. The same bytes and kind are encoded only once. Two fonts sharing a class name produce a single rule.